Generating the next dimension number in DimTableData opens a database connection that is never closed. Every new dimension row leaks a connection until the pool or database runs out. The connection should be released every time, whether or not the query succeeds.

Right now the next-number method in DimTableData builds a "select max(dim_no)" query and creates a ConnectionEx inside the try block. It wraps that connection in a Sqlca and runs the query. When the query fails, the catch block only prints the message. Nothing ever calls close on the connection, so each call leaks one, on success and on failure alike. The variable is also scoped to the try block, so no later code could reach it to close it.

I'll declare connex as null before the try, assign it inside, and add a finally block that closes it only if it is non-null. The null check handles the case where the ConnectionEx constructor itself throws. I am not putting close() at the end of the try block, because that would skip it on the exception path. The return of getNextNo(maxno) stays after the finally, and the logging in the catch stays the same. The same leak pattern exists in sibling table-data classes such as DimValTableData and SrcTableData, so they should get the same treatment. A test should check that close is called once both when the query succeeds and when execute throws.